The network config interface types its interceptor and call adapter factory lists with unclear names, `okhttp3.v` and `retrofit2.c.a`, that implementers cannot sensibly write against. It should use OkHttp's `Interceptor` and Retrofit's `CallAdapter.Factory`, so implementations are readable and type-check against the real library types.

Right now `NetworkConfigProvider` imports `okhttp3.v` and returns `List<v>` from `getInterceptors()`. It returns `List<retrofit2.c.a>` from `getCallAdapterFactories()`, and its Javadoc names those same two types. Yet `getConverterFactories()` already uses `retrofit2.Converter.Factory`. So the interface is inconsistent, and every implementer has to spell `okhttp3.v` in its overrides and casts. The fix is to change the import, the two return types and the comment to `Interceptor` and `CallAdapter.Factory`. I could keep the single letter by aliasing it at each use site, which the `NetworkConfig` class does with `Interceptor as v`. But the public contract should carry the real name, so no implementer needs an alias.

Every implementing class has to change its override signatures to match. That includes `NetworkConfigImpl`, including its reflective cast of the logger, and any new config class. `NetworkConfig`'s `callAdapterFactories` field type also has to match. Since this is a Java interface, Kotlin implementers may still return `null` for the factory lists. A test should confirm that an implementation returning `Interceptor` and `CallAdapter.Factory` lists compiles and feeds `NetworkConfig` unchanged.